The modulation demo still gets its context from ContextHolder, while the rest of the codebase now uses the shared AppContext accessor in com.tools.utils. The demo should use the same accessor as everything else, so one application-context helper covers every caller.

Right now ModulationDemo builds its ContainerListAdapter with ContextHolder.getContext(). Other places, such as the crash handler, the initializers, the material preloader and the new utilities, all call AppContext.getContext(). The fix is to switch the import and that one call to AppContext, leaving the register calls and the ordering of setContainerDefine untouched. The comment there explains that ordering: the define has to be set before the list asks for a count, or the adapter reports no rows. I am not adding a bridge or alias on ContextHolder, because that would keep two names for the same thing.

Before I remove or keep ContextHolder, I still need to check whether anything else imports it. I also need to confirm that AppContext is initialized by the time the demo runs. If it is not, getContext() probably returns null and the adapter gets a null context. A simple test builds the demo and checks that the adapter receives a non-null context and reports the registered rows.